In the dealer add-car photo and video screen, the handling of a failed FTP upload repeats, almost line for line, the cleanup that runs for a canceled upload. The failed path drops the file alias and resets the photo's upload state, but it does this through its own copy of the code. Any later fix to the cancel cleanup can then miss the failed case. A failed upload should still show its failure toast and should then be cleaned up in exactly the same way as a canceled one, with a single copy of that cleanup.

Right now the broadcast switch in DealerCarVideoPhotoFragment has two nearly identical cases. ACTION_UPLOAD_CANCELED removes subscriptionData from mapOfFilesAlias. It then looks up the adapter model through mapOfPathAndUris, turns off the upload animation, clears the complete flag and notifies the adapter. ACTION_UPLOAD_FAILED shows the message_load_fail toast and then repeats all of that under a second variable name, galleryPhotoAdapterModelUploadFailed. The behaviour is the same today, but the two copies can drift apart.

I'll move the FAILED case directly above CANCELED and give it only the toast. It then falls through into the shared cleanup, and I'll leave a comment saying the fall-through is intentional so no one adds a break there later. A helper method would also work. Fall-through is smaller, though, and it matches what I'm doing in CarPhotoVideoFragment, where FAILED already sits above CANCELED and can fall into it the same way. Keeping the two fragments alike makes them easier to reason about. Reordering cases in a string switch is fine here because the PREPARED case above the FAILED label ends in a break. The one variable declared in the shared block, galleryPhotoAdapterModel, is reached from both labels and is assigned before use, so it compiles.

A test should send ACTION_UPLOAD_FAILED and check three things: the toast appears, the alias entry is gone, and the matching model has its animation off and is not complete. The same checks should pass for ACTION_UPLOAD_CANCELED, except that no toast appears. ACTION_UPLOAD_PREPARED must still break before the FAILED label and must not trigger the cleanup.